The request helper's callers use different names for the same operation: request, send and execute to post a parameter map, plus onError for failures. Product detail still uses request and onError. It should use the single unified posting call and failure callback, so screens read alike and compile against the consolidated helper.

In the product detail screen, both the shop-detail load and the order submission call requester.request(params, callback) and override onError in an anonymous ResponseCallback. That callback dismisses the progress dialog, and in the order path it also shows a "数据获取失败" toast. Other screens reach the same operation through send or execute, and the helper is being narrowed to one name for posting parameters, postParams, plus onFailure on the callback. Once that happens, these call sites probably stop compiling, or the old override no longer hooks into anything. So I am renaming the call and the override here and leaving the bodies alone.

I am not adding a shim that keeps request and onError alive, because the goal is one vocabulary everywhere. The failure handling has to stay the same. Every other screen that posts a parameter map gets the same rename. The no-params form goes to sendJsonRequest, which still needs checking. A test should confirm that a failed request still clears the dialog and shows the toast in the order path.